The null checks at the start of our list-row binders do nothing. In the empty-state binders, such as the no-chats binder, and in the order header binders, the `binding` and `parent` arguments are never actually tested. A null reaches the body and fails later with an unhelpful error, or is not caught at all. The checks should really verify these arguments and, when one is null, fail at once and name the argument. Valid calls must keep their current behaviour. This should hold across every binder that uses these checks.

Each `bind` and `createBinding` in `NoChatsViewBinder` opens with a call to `Intrinsics.checkNotNullParameter`. The helper takes the value to check first and the parameter name second. Our calls pass them the other way round: the string literal `"binding"` or `"parent"` comes first and the real argument (`viewEmptyBinding`, `viewGroup`, `itemListNoChatsBinding`) comes second. So the helper tests the literal, which is never null, and treats our argument as the name. The guard can never fire. A null binding only fails later, at a field access such as `viewEmptyBinding.tvEmptyHeader`, with no hint of which argument was wrong.

The fix is to swap the two arguments in every call so the argument comes first and its name second. That is what the helper expects. I considered replacing these calls with hand-written `if (x == null) throw ...` checks, or dropping them, since many callers never pass null. But the helper is already used throughout and its message format is what other Kotlin-side code expects. Keeping it, with the right order, is the smallest change that makes the checks mean something. The `classId` switches, including the nested duplicate switch inside `createBinding`, stay as they are. Every branch gets the same correction, so whichever `classId` is active, the check runs.

One behaviour change needs a look. Once `createBinding` really checks `viewGroup`, a caller that passes a null parent now throws at entry. Before, the null went on into `layoutInflater.inflate(..., viewGroup, false)`. I'll check that the adapters always pass the RecyclerView parent. I expect they do, but it is the one place where a working path could start failing. For `bind`, a null binding already failed at the first field access, so the only difference is an earlier and clearer failure. Non-null calls behave as before: the same texts, button labels and click listeners are set.

The same reversed order appears in other binders: `EmptyChatsFilterViewBinder`, `NoCommentsFilterViewBinder`, and the `OrderHeaderAdapter` top, marks and last-dialog binders. `EmptyChatsFilterViewBinder` also has `Intrinsics.checkNotNullExpressionValue` with the label first (`"ivEmptyFilter"`, `"tvEmptyFilter"`), which has the same flaw and gets the same swap. There are probably more binders with this pattern. I'll search the project for both helpers called with a quoted string as the first argument, so none are left behind.

For tests, I'd pin down three things. First, calling `bind` with a null binding now fails right away, and the error names `binding`. Second, calling `createBinding` with a null parent fails and names `parent`. I'd cover every `classId` branch, since each has its own check. Third, with valid arguments the results are unchanged: the empty header and button texts for `classId` 1 and the default branch, and the click listener on `btnAddChat` for `classId` 0. A small check that no call in the codebase passes a string literal as the first argument to these helpers would stop the pattern from coming back.